The location for downloaded 3D models is defined separately in two places: the install check in StorageUtils and the download screen in UnityDownloadActivity. If one copy changes, downloaded models are no longer found. Both should use a single shared model directory so they always agree.

Right now StorageUtils.isModelInstalled resolves context.getExternalFilesDir(MODEL_DIR) with MODEL_DIR set to "unity", and returns true only when that root is non-null and the loaderName file exists. UnityDownloadActivity keeps its own MODEL_DIR constant and repeats the same lookup to decide where FileDownloader writes. Nothing enforces that these match. I'll make FileUtil.getUnityRootDir(context), from the library frame utils, the one source for this location. Keeping one of the constants and having the other class reference it would still spread path logic across app classes. Sharing the helper puts the rule in one place.

The edge case is null. The old code guarded against getExternalFilesDir returning null. I'm dropping that guard in both callers, and the activity's early onDownloaded(false) goes too. That only holds if getUnityRootDir never returns null, which I still need to confirm in FileUtil. A test should check that the directory the activity downloads into is the same one isModelInstalled checks, so a freshly downloaded loaderName reports as installed.